The Services destination in the navigation graph draws the home screen's service grid. It should instead show the dedicated services picker, where picking a service opens that service's booking. Without this, the Services tab does not lead into booking the way the rest of the app expects.

Right now the SERVICES case in NavGraphContentFunction calls HomeScreenKt.ServiceGrid with a NavigationAction of kind 2 on the navigator. That reuses the home grid rather than the services screen used elsewhere. The comment I plan to add says this grid is what the featureScreen in RideScreenContent 10 draws, though I still need to confirm that. What I want is for a picked service to lead to its booking. Related work points the same way: LocationMarkerContent now routes into BookingScreensKt.BookScreen instead of RideStatusScreen.

I'll call app.picker.PickerSheet.showPicker and pass the same NavigationAction(navigator, 2), so the navigation target stays as it is. The two middle parameters get null. The composer has to be cast to runtime.Composer rather than e2.t_2, and I should check that the two types line up. I'm keeping the changed flags at 0, as the other branches do. A test should check that choosing a service from the Services destination fires navigation action 2 and lands on that service's booking screen.